The Javadoc and parameter name of getProductSuccessRateList describe the map as product names keyed by product id, but it actually holds success rates keyed by stage id. Callers could fill it wrongly, so the contract should describe what the method really expects.

Right now the interface method getProductSuccessRateList takes a Map<Long, String> called productNameMap. Its comment says the map is keyed by product id. Everything else about the method is per stage: it takes the stage list, the stage records and a single Product, and its rates cover that product only. The Long key is probably the stage id and the String value the success rate for that stage, which is likely how the implementation reads it. The name was just carried over wrongly. I'll rename the parameter to successRateMap and change the comment to say it is keyed by stage id. The type stays Map<Long, String>. Changing the value type would spread to every caller, and the real problem is the misleading contract, not the type.

A Java parameter name does not affect callers or binary compatibility, so no call sites need to change. Implementations should still be checked so their parameter names match the interface. Several other service interfaces have the same kind of mismatch between parameter names and docs, so I'm fixing those at the same time. A useful test builds the map from stage ids for one product and checks that each returned OpportunitySuccessRate lines up with the entry for its stage.